Adding a picture to an open call composer session, as the pre-call screen and the web access both do, fails even when the other party supports HTTP file transfer and it is enabled in settings, so the picture never reaches the callee. When adding a file does fail, such as a file that is not a picture, the failure is reported to a listener from an earlier upload rather than to the one the caller just passed in. Supported pictures should upload. A failure should still reach the caller as an exception, and it should reach only the listener given with that call.

In `CallComposerSessionAdapter.addPicture`, the upload is allowed only when HTTP file transfer is both advertised in the remote contact's capabilities and enabled in `RcsSettings`. Missing capabilities count as unsupported. The capabilities come from `ContactsManager.getContactCapabilities(this.session.getRemoteContact())`. The remote contact is a URI, while the capabilities are kept by number. The lookup therefore probably finds nothing, the null is read as "unsupported", and every picture is refused through the exception path. That explains why a contact who plainly supports file transfer still never gets a picture.

The exception path has its own fault. The catch block calls `this.fileUploadListener.onUploadFailed()`, the listener currently stored on the adapter. Its comment admits that a failure before `addPicture` stores the new listener finds the one stored earlier. So the caller's listener hears nothing, and an unrelated earlier upload is told it failed. If nothing was stored yet, the call is probably on a null reference. The `ApiException` is still thrown, so callers learn of the error, but any listener-driven UI is left waiting.

For the lookup, I take the number out of the URI at this call site with `SipUtils.extractNumberFromUri` before asking `ContactsManager`. I could instead teach `getContactCapabilities` to accept URIs. That would change behaviour for every other caller, and those callers need a look before anyone touches that method. The narrow fix matches how the capabilities are stored and leaves the setting check as it is. I also update the comment to say that capabilities are kept by number.

For the failure path, I notify the `listener` passed into this call through `onError`, guarded against null, and then rethrow as `ApiException` with the original message as before. Setting the stored field earlier and keeping `onUploadFailed` would be the other option the code suggests. But a later failure would still reach whatever listener sits in that field, which keeps the coupling between unrelated uploads. Tying the error to the call's own argument keeps each upload's outcome with its own listener, and a stored listener from an earlier upload hears only about that upload.

Edge cases follow from this. A null listener must not throw a second exception inside the catch. A rejected file must not disturb an upload that already finished, so the earlier listener has to stay silent. The `ApiException` must still be thrown so synchronous callers see the error.

The test goes into the enriched call jobs test. It opens `PreCallActivity` for B and waits until `EnrichedCallApi.getCallComposerSessionsWith` yields an outgoing session (direction 0) in `ImsServiceSession.STATE_ESTABLISHED`. It then writes a small JPEG to the cache dir and adds it, expecting the listener to hear `onFinished`. That covers the capability lookup. Next it writes a plain text file and adds it, and this must throw `ApiException`, with `fail` if it does not. The new listener should have heard exactly one `onError`, and the first listener still exactly one `onFinished`. That pins down both the routing and the absence of a spurious second notification. The recording listener extends `CallSessionListenerAdapter` and keeps its events in a `CopyOnWriteArrayList`, since callbacks probably arrive on another thread. Finally the activity is torn down.